Domain normalization leaves a trailing dot when a fully qualified host also carries a port, so "example.com.:443" comes out as "example.com." rather than "example.com". That form should normalize like any other, or lookups and comparisons against the plain domain miss it.

Right now the normalizer trims and lowercases the input, drops a leading "*.", removes one trailing dot, and only then strips a numeric port after the last colon. The order is the problem. With "example.com.:443" the string ends in "443" when the dot check runs, so nothing is removed. The port is stripped afterwards and exposes a dot that nothing cleans up. I could add a second dot removal after the port step. It is simpler to move the single removeSuffix(".") so it runs after port stripping, with a short comment on why it sits there. A dot with no port still goes, because the port step leaves such input unchanged.

The port check keeps its exact behaviour: colon > 0, and an all-digit suffix, which includes an empty one. So "example.com.:" also ends up as "example.com". removeSuffix only removes one dot, as before. Tests should cover "example.com.:443", "*.Example.COM.:443", "example.com." and plain "example.com:443", each giving "example.com".